The account tests and the doc tests each keep their own copy of the same setup steps: resetting the app to a clean state, opening a screen by its in-app path, and signing in. The two copies already differ, since one signs in only as a fixed user. All test classes should share one set of these helpers, which can sign in as any user, so the copies cannot drift further apart.

Right now the account package's Flow helper has freshApp, which resets TestServer, clears the ApplicationComponents singleton through reflection and nulls Utils.toast. It also has uri, start and open, which resolve an in-app URI to its activity and build that activity, and a signIn that only ever uses PHONE and PASSWORD. The doc tests call a separate Screens class for the same steps, with a signIn that takes a phone and a password. I am moving reset, open and a parameterised signIn into TestServer so every package uses them. In this test class I statically import TestServer and call reset() and signIn(PHONE, PASSWORD) in place of freshApp() and signIn().

Flow keeps PHONE, PASSWORD, app, assertNext, toastIs and the field helpers, and drops everything that moved. The reset in TestServer must still clear the component singleton and the leftover toast, or toasts and shared screen parts will carry over between tests. Its signIn must still wait for a non-empty token and check that login goes on to /main. Both static imports bring in an open; I need to confirm that Flow's copy is gone so the calls are not ambiguous. The existing tests are enough to cover this, since between them they go through the shared reset, open and signIn.